Flurry analytics can start a session for users who have declined Flurry on the consent screen. Someone who chooses "No thanks" for Flurry should never get a Flurry session once the app reaches home. Someone who accepts, or who accepts everything, should still get one as before. This matters because the consent screen has to be honoured: data must not reach Flurry unless the user agreed. The fix should come with a regression test that covers both the declined case and the accepted case.

Whether Flurry is allowed depends on the user's consent answers and on `BaseActivity.userType`. The splash's EU check sets the user type, and only after that does the splash apply the SDK state updates for an EU or non-EU user. Flurry is probably initialised before that decision exists, so its session may start regardless of the Flurry answer. I still need to look at where `FlurryEventManager.init` is called today. My fix is to call it in `SplashActivity` right after the user-type branch and before `handleDynamicLink()`. At that point the user type is known. An unknown type counts as accepted, so non-EU behaviour stays as it is.

The test has to run through the real flow: the consent screen, then the splash, then home. The user type is set asynchronously by the splash, so the helper first resets `BaseActivity.userType` to null. It then builds `SplashActivity` and polls: it sleeps 50 ms and idles the main looper, up to 100 times, until the type is set. After that it builds `MainActivity` and asks `FlurryAgent.isSessionActive()`. Offline, the EU check treats the user as an EU user, which is exactly the case where consent must gate Flurry.

One subtlety is ordering. Once Flurry has been built, it stays built for the rest of the JVM. A single test therefore checks the declined answer first, by tapping "No thanks" on consent row 1, and asserts that no session is active. Only then does it tap "Accept all and continue" and assert that a session is active. Reversing the order would leave the declined check meaningless.